EngineService hands bare integers like 0 to its executor thread factory, stop task, engine task and starter. A reader cannot tell which mode each zero selects without opening every class. The calls should state their intent by name, so the choice of thread kind, stop mode, task kind or start kind reads plainly and resists silent mix-ups.

Today EngineService builds its shared single-thread executor with EngineThreadFactory(0). onDestroy queues EngineStopTask(0), onTaskRemoved queues EngineTask(0, this), and onStartCommand queues EngineStarter(appContext, dataDirectory, 0). Each of those classes already declares named int constants for its modes: CONTROL, STOP, STOP_IF_IDLE and START, all equal to 0. But the constants are package-private, and the callers use the literals. The zeros all mean different things in different classes, so they are easy to confuse. Swapping one would compile without complaint.

I am keeping the int constants and not turning them into enums. That keeps the constructor signatures and the stored int fields (mode, kind, what) unchanged for every caller, so behaviour does not move. The constants become public so call sites can refer to them without depending on package placement. The other literal call sites should switch as well: EngineStopTask(1) in MainWebViewClient, EngineTask(1, this) in LanRegistrationListener, and its doc comment. Other call sites probably still need a look. The values stay the same, so existing tests should pass untouched. A test that checks each constant's value would pin down that nothing was renumbered.